The smart-config detail screen no longer builds against its layout. The layout's view IDs have been renamed to generic, position-style names, so the generated binding no longer has fields such as the day checkboxes, the add-action and add-temperature texts, or the time list. The screen has to keep behaving exactly as before. Each day box must still report its Monday-to-Sunday index. The two text entries must still open their respective flows, and the time list must still show the adapter's slots.

Today the setup code builds `dayCheckBoxes` from `binding.mondayBox` through `binding.sundayBox`. Each box gets a `ToggleCheckListener` carrying its position, so index 0 means Monday and 6 means Sunday. `addActionText` gets `SmartConfigClickListener(this, 0)` and `addTempText` gets `SmartConfigClickListener2(this, 0)`. `timeListView` receives the `SmartConfigTimeAdapter`. None of those fields exist any more, because the layout IDs were renamed, and the surrounding work across the project is moving to the new names (other screens use `set`/`get`, `asObservable` and renamed menu-binding fields).

The real risk is the day order. The new names are ordinal, but their numbers do not follow the weekdays. Monday is `secondView`, Tuesday `seventhView`, Wednesday `eighthView`, Thursday `sixthView`, Friday `firstView`, Saturday `fourthView` and Sunday `fifthView`. If I added them in numeric order, every box would report the wrong day index, and the code would still compile. So I keep the list in weekday order and map each ID by which day it is in the layout, not by its number. The texts map to `firstText` and `secondText`, and the list becomes `ninthView`, still cast to `ListView`. `primaryButton` and `secondaryButton` keep their names, so they stay as they are.

I'd rather not rename the layout IDs back. Other screens are already written against the new scheme, and a partial revert would split the project. Any other references to the old field names elsewhere in this class probably still need a look.

A test should check the mapping end to end. Checking the Monday box must report index 0 and Sunday index 6. Tapping each text must trigger the listener with argument 0. The list must show the slots held in `timeSlots`.